The invoice helper looks up its strings and drawables by raw integer resource IDs: the verify button labels, the recheck tips, the verify status pictures and list icons, the same-day and over-a-year messages, and the verify result summary lines. These numbers are unreadable. They also silently point at the wrong resource, or none at all, as soon as resources are added, removed or renamed. The helper should refer to its resources so that each lookup can be read and stays correct when resources change, while every screen shows the same text and images it shows today.

Every lookup in InvoiceHelper passes a bare integer to PalmUtils.getString2, PalmUtils.getFormattedString or getDrawable. That covers the Wait and Inconsistent/Nonexistent button labels, the single and multiple recheck tips, the two sets of status drawables (large pictures and list icons), the two early exits in checkVerify, and the four summary lines built in the result string. Nothing in these numbers says what they point to, and they hold only because they happen to match the currently generated resource table. Adding or reordering any string or drawable can shift them. The code would still compile but would show the wrong text or image, or fail at runtime.

The fix is to use the generated R class from cn.zaldanor.receipt, so the build resolves each reference and a missing resource becomes a compile error. Another option is a set of local int constants with descriptive names. I am not taking it, because it keeps the fragile numbers and only renames them. Another is to look resources up by name through getIdentifier, but that moves the failure to runtime and is slower. The R reference is the normal and checked approach.

The real work is mapping each literal to the right name in the current build's generated table. I need to confirm that 2131689782 is invoice_verify, 2131689783 is invoice_verify_again, 2131689864 and 2131689865 are verify_recheck_tips_once and verify_recheck_tips_times, 2131689837 and 2131689838 are verify_same_day and verify_over_one_year, and 2131689842 through 2131689845 are verify_result_ok, verify_result_unpass, verify_result_suspected and verify_result_warning. For drawables, the Success, Exceeded, Inconsistent and Nonexistent pictures map to the pic_verify_* entries and the list icons map to the ic_list_verify_* entries. The literals repeat: 2131230972 and 2131230990 serve both the plain and the Confirm cases, and so do 2131230854 and 2131230929. Each repeated literal must map to one name, so InconsistentConfirm keeps the same image as Inconsistent and NonexistentConfirm the same as Nonexistent. A mismatch here would pass compilation and quietly change what users see, so I will check each one rather than guess from position.

Behaviour must stay exactly the same. The formatted strings still receive their count arguments: size for the recheck tips, and okCount, unpassCount, isSuspectedCount and warningCount for the summary. The summary logic stays as it is. The ok line appears when all three problem counts are zero or okCount is nonzero, and each problem line is preceded by "\n", so the text can still begin with a newline when the ok line is skipped. The None case and other untouched branches keep their current behaviour. I am only changing how resources are referenced, not when they are chosen.

The only other edit in this file is importing cn.zaldanor.receipt.R next to the existing ReceiptApp import. I should also check whether other classes use PalmUtils with similar raw numbers. Those are separate work, but they carry the same risk. The format placeholders in verify_recheck_tips_times and the verify_result_* strings need to accept an integer, which they probably already do.

A test should pin down the rendered output rather than the IDs. For each verify status, the button label and both drawables should resolve to the expected named resources, with the Confirm statuses sharing the non-Confirm images. The recheck tip should use the single form for one record and the counted form for several. checkVerify should set the same-day and over-one-year messages and mark the item invalid and unselected. The summary string should produce the same lines for representative counts, including the case where the ok line is omitted and the output starts with a newline.